The dynamic detail screen, along with the search, group member, system message and quit-group list screens, calls the pull-to-load layout, the image loader and the event bus through short, unclear names such as `O`, `G`, `u`, `b.E(...)` and `c.f().t(...)`. It also imports SmartRefreshLayout from its older `com.scwang.smartrefresh` package. Nobody can tell what these calls do, and the code does not line up with the libraries' documented API. These screens should use SmartRefreshLayout from `com.scwang.smart.refresh.layout`, along with Glide and EventBus, by their public names. Paging, image preview and the post-delete notification must keep working exactly as today.

In the detail activity, `mRefreshLayout.O(...)` hooks loading the next comment page, and `G(false)` and `G(true)` end a load attempt. `u()` runs when `result.next == -1`. When an error occurs, the `G(false)` call runs only for `page > 1`. The photo viewer loads images with `b.E(__).r(url).B0(R.mipmap.image_error)`, casts the result to `j_2` and finishes with `.n1(__)`. After a delete, `MessageEvent.obtain(1028)` goes out through `c.f().t(event)` and the activity finishes. None of these names says what it does, so every reader has to guess.

I read them by where they are used. `O` takes the lambda that calls `loadComments()`, so it is the load-more listener. `G(boolean)` reports the outcome of a load more, and `u()` sits exactly at the last-page branch. I map these to `setOnLoadMoreListener`, `finishLoadMore(success)` and `finishLoadMoreWithNoMoreData()` in the `com.scwang.smart.refresh.layout` package. I also need the names used on the other screens. `f0(boolean)` becomes `setEnableLoadMore`, and `C()` becomes `resetNoMoreData()`; both appear in the member layout next to the `hasMore` check. `k(false)` becomes `finishRefresh(false)`; it appears in the quit-group list for `mPageNo == 1`. The image chain reads as `Glide.with(view).load(url).placeholder(errorRes).into(view)`. `c.f()` is the bus instance, and the event posted before `finish()` should outlive this activity. That makes me read `t` as `EventBus.getDefault().postSticky(event)`. I still need to check how the listeners for event 1028 subscribe, so that a sticky post matches what they expect.

An alternative would be a thin wrapper class that keeps the short names and forwards them to the real API. That would keep the calls unclear and add a layer nobody needs. Calling the library API directly means the next reader can look up each call in the library documentation. I keep the `(RequestBuilder)` cast on the Glide chain even though `placeholder` probably already returns a `RequestBuilder`. It costs nothing and keeps the lambda's shape close to what is there now. In this pass I change names only, not control flow.

The edge cases are about keeping the branching exact. In the detail activity, a failed first-page request must still skip `finishLoadMore(false)`, and the `!result.isSuccess()` path must still call it unconditionally before the toast. The search fragment calls both `finishLoadMoreWithNoMoreData()` and `setEnableLoadMore(false)` on the last page, and both calls must stay. The member layout must keep its order of `setEnableLoadMore(true)` followed by `resetNoMoreData()`, so a new search can page again after an earlier one hit the end. The quit-group list still separates page 1, which calls `finishRefresh`, from later pages, which call `finishLoadMore`.

Every file that imports `com.scwang.smartrefresh.layout.SmartRefreshLayout` has to switch packages together. That covers the search fragment, both group-member screens, the system message and quit-group activities, and probably any layout XML that names the old view class. The project dependency also has to supply the new package, and that still needs a look. Any other place that uses the short Glide or EventBus names should get the same renaming for consistency.

A test should cover paging in the comment list. Loading a middle page should end the load normally, a page with `next == -1` should show the no-more-data state, and an error on page two should fail the load without clearing the list. Deleting a dynamic should deliver event 1028 to its receiver after this activity has finished. Tapping a single picture or one picture in the grid should open the viewer, with the error placeholder showing while the image loads.